The enum switch-map holder refers to two status types, the event's change status (changed, cancelled or none) and the member's own booking status, under names the app does not define. The app keeps these values in its BookingStatus and BookingStatus2 enums, so the holder does not build. Switches on either status need their lookup tables filled at the real enums' ordinals. The result should compile and map each case to the right constant without changing the app's enums or the switch logic.

The switch-map class builds int tables indexed by ordinal() inside a static block, with each entry wrapped in a NoSuchFieldError catch. The schedule-change and booking-status tables there probably size themselves from ScheduleChangeStatus.values() and BookingStatus.values() and index with constants such as CHANGED or BOOKED_WAITLIST. Neither name resolves to the type the app actually uses. The event-level statuses live in com.albelix.mfClass.model.BookingStatus. The member's statuses (BOOKED, RESERVED, OVERLAP, NOTIFIED, UNBOOKED, AVAILABLE and the rest) live in BookingStatus2.

I could rename every reference to point at the real enums, as the stream-state map now uses StreamState. Another option is a small public alias class like SectionTypeExplore. Instead I want two private nested holders inside this class. Each one exposes the real enum's constants as static finals and a values() that returns the real array. The existing references then compile unchanged, and nothing leaks outside this file. Because the constants are the enum instances themselves, ordinal() and the table length agree with the real enums.

One trap is that the nested holder named BookingStatus shadows the model enum of the same name inside this class. So the schedule-change holder has to spell out com.albelix.mfClass.model.BookingStatus in full. Any other use of that simple name in this file also needs a look, because it would now bind to the holder. BookingStatus2 also needs to be imported or otherwise resolvable here. A test should check that each table's length equals the real enum's values().length. It should also check that each constant's ordinal maps to its intended case number, and that unmapped ordinals stay 0.